Taking the shop logo with the camera fails on newer Android versions. The photo screen gives the camera app a plain file Uri for its output, and the system refuses to let a file Uri leave the app. Sellers who choose the camera when entering their shop cannot add a logo at all. The camera should receive a location it is allowed to write to. The seller-entry test should cover this camera path, not only picking from the gallery.

Right now BasePhotoActivity.takePhoto builds a temp file under tempDir and stores Uri.fromFile of it in initialPath. It then passes that same file Uri as MediaStore.EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. On recent platforms a file Uri crossing the app boundary gets rejected, so the camera cannot hand the picture back. The fix is to give the camera a FileProvider content Uri for the same file, using the "com.pridarix.yyq.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep initialPath as the file Uri. The code that runs after the result probably reads the file directly, so it should not need to change. The provider still has to be declared in the manifest with paths that cover tempDir, and I need to check that part.

In SellerEnterTest the logo currently goes through the shared pick helper. Instead I click img_logo and pick the first item of the latest AlertDialog, which I take to be the camera option. I grab the started-for-result intent and write the fixture logo bytes through the content resolver into its EXTRA_OUTPUT Uri, acting as the camera. Then I feed back RESULT_OK with no data. This pins down that the output extra is a Uri the app's own resolver can open for writing, and that a result with null data still ends up using the file. The head and license images keep using pick.